When playback switches to a clip that belongs to a different entry, the previously playing clip stays marked as playing with its old elapsed position. That entry's UI then shows a stale playing state. The previous clip should be reset to stopped, at zero, regardless of which entry it belonged to.

Right now, when a new song starts, the view model stops the controller and tries to reset the previous clip's state (isPlaying false, elapsedMs 0). It looks that clip up in entryMap, which is the map for the entry passed into this call. By that point currentEntryId has already been overwritten with the new entry's id. So if the old clip lived under another entry, the lookup finds nothing and that entry keeps a stale "playing" state. The existing comment even admits this.

The fix is to capture currentEntryId into a local before reassigning it. Then I use that previous id to fetch the right map from audioStatesMap and reset the clip there. When both clips are in the same entry, the previous id equals the new one, so the reset hits the same map as before. If there was no previous entry, or no map or state exists for it, nothing happens. A test should switch from a playing clip in entry A to a clip in entry B. It should assert that A's clip ends up with isPlaying false and elapsedMs 0, and that same-entry switching still resets the old clip.